Opening the log websocket only works when it goes through the uid check for the two hard-coded test accounts, because only that path creates the adapter. Any other call that supplies a log URL can fail on a missing adapter or reuse an earlier one. Every non-empty URL should get a working connection.

Right now the `XLWebSocketAdapter` is created inside the uid branches, for "100001" and "100002", just before each calls `createLogWebSocket`. `createLogWebSocket` itself then calls `xlWebSocketAdapter.connect(url, …)` whenever the url is non-empty. It assumes someone else has already set the field. A caller that reaches it some other way probably hits a null adapter, or reconnects through an adapter left over from an earlier session. The fix is to create the adapter in one place, inside `createLogWebSocket` right before `connect`, and to drop the copies in the uid branches. That ties creation to the one spot that actually needs it, and new callers will not have to remember to do it.

With an empty url, nothing is created and whatever adapter was there stays. If an adapter is already open when a new one replaces it, the old connection is not closed here. I still need to check whether it should be. A test should call `createLogWebSocket` with a non-empty url without going through the uid path and expect a connect attempt with no exception. It should also check that an empty url leaves the field unchanged.